The content model classes, RegisterPackage among them, mark their fields with annotations from an in-house `json` package (JsonExpose, JsonKey). We want these models to work directly with Gson, so that the standard Gson setup can read and write them. Each field should keep its current wire name and stay exposed exactly as it is now. Field types, nullability and accessors should not change, and the models should keep their existing behaviour.

RegisterPackage currently imports json.JsonExpose and json.JsonKey. Every field carries both annotations, and each JsonKey value matches the field name: createDate, daysAfterExpire, expireDays, id, isActive, isDelete, isFree, modifiedDate, price and title. PackageInfo, Result and Unit follow the same pattern, and they are moving together. The aim is to switch all of these models from the in-house markers to Gson's own annotations. The simplest mapping is one to one: JsonExpose becomes com.google.gson.annotations.Expose, and JsonKey becomes SerializedName with the same string.

I could drop SerializedName here, because every key already equals its field name. I still keep it. It pins the wire names in case someone renames a field later, and it keeps the classes consistent with each other. Dropping Expose is not an option either. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, a field without Expose would silently disappear. Field types remain as they are, and that includes the Integer price, whose narrowing from the Long price in PackageInfo this change doesn't touch.

After this, no file should import from the `json` package, and the Gson builder should be checked for how it handles Expose. A round-trip test on RegisterPackage should deserialize a sample JSON object and check that every field comes through. It should also confirm that missing keys stay null, so isFree and isActive can be null, and that serializing writes back the same keys.